When atoms in the atom configuration panel are edited, the structure's element_list is left unchanged. For example, changing an atom's element from Si to C in the atom table still leaves only Si listed. The saved input then disagrees with its own atoms. The element_list should always list the elements of the current atoms.

Right now AtomConfigPanel's tableChanged only runs the Command behind the event. Its other edit paths only call atomCoords2InputInterface: the one that adds or replaces a single atom, and the one that rebuilds coordinates from the cell. Each of these writes the atom_list into inputInterface but never touches structure.element_list, so any element that is added or renamed goes stale there. The common ElementInfo class has an updateElement operation that works on an inputInterface. Calling it right after each of these three paths writes into inputInterface should be enough. That is cheaper than teaching every Command to rebuild the element list, and it covers the single-atom and cell-rebuild paths as well. I'll also note in the tableChanged javadoc that the element_list follows the atoms.

For the test, I start from SI with an element_list holding only "Si 14". I set cell (0,0) of the atom table to "C" on the EDT, save, and read structure.element_list back. It should hold exactly one row, with "C" in the first column. That checks two things: that the old Si entry is dropped, and that the new element is added rather than appended.